In the "more devices" dialog list, a recycled row can keep the bold text and visible status marker from its previous use when the play-status map is empty. That wrongly marks a device as active. Rows should show plain style unless a matching entry is found.

Right now getView in DlgMoreDevicesAdapter styles channelCaption and channelState only inside the loop over playStatusMap values. A matching entry sets the bold, visible-marker style and stops the loop. Each non-matching entry before it resets the plain style. When the map is empty the loop body never runs, so a recycled convertView keeps whatever colour, typeface and channelState visibility it had last time. That is the stale highlight. I could add a separate empty-map branch, but that would only cover the one case. Setting the plain defaults, which are the optiontext_color colour, Typeface.DEFAULT and INVISIBLE on channelState, before the loop makes every path start from a known state. A match in the loop then simply overrides it. The per-entry resets inside the loop become redundant, but they do no harm, so I leave them alone.

The defaults go inside the existing try so any failure is handled the same way as now. getColor on the resources is the same call the loop probably already uses. A test should recycle a row that was highlighted, bind it with an empty map, and check that it shows the plain colour, the default typeface and an invisible marker. It should also check that a matching entry still produces the highlighted style.